Several shared fields on the main activity and on DeviceInfo have names that say the wrong thing. The OS release sits in a field called appVersion, the app's version name sits in deviceToken, and the screen density sits in pendingStatus. The single-thread executors are named like caches and stores, and the location tracker, task scheduler and alert presenter also have misleading names. Code that reads these fields, such as the crash report extras and the user-agent string, is hard to check and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today `App` holds a `LocationTracker` in `locationManager2`, a `TaskScheduler` in `kioskController` and an `AlertDialogPresenter` in `appHelper`. It also keeps seven single-thread executors named `menuCache`, `restaurantCache`, `orderCache`, `userCache`, `itemCache`, `deviceStore` and `statsStore`. None of these are caches or stores. In `TaskScheduler`, `userCache` runs the init, terms, menu, refresh, persist and favourites-update tasks. `itemCache` runs `FilterRestaurantsTask`, `deviceStore` runs `ProgressImageTask`, and `statsStore` runs `LoadProgressImageTask`. The scheduler is not specific to kiosk mode either. It starts the restaurants task on create and filters restaurants when kiosk mode turns on.

The DeviceInfo names are worse because they invite real bugs. `InitAppTask` puts `Build.VERSION.RELEASE` into `appVersion`, the package version name into `deviceToken`, and `densityDpi` into `pendingStatus`, and it needs comments to explain the mismatch. The crash handler in `App` then sends `appVersion` under the "osVersion" extra, `deviceToken` under "appVersion", and `pendingStatus` under "dpi". The values are correct, but the code reads as if they were crossed. `RegisterDeviceTask` compares `deviceToken` against the server's minimum versions, which only makes sense once you know what that field really holds.

I'll rename each field for its content and role. The DeviceInfo fields become `osVersion`, `appVersion` and `densityDpi`. In `App`, the tracker becomes `locationTracker`, the scheduler `taskScheduler` and the presenter `alertPresenter`. The executors are named for what they run: `backgroundTaskExecutor`, `filterExecutor`, `progressImageDownloadExecutor` and `progressImageLoadExecutor`. For `restaurantCache`, `menuCache` and `orderCache` I'm choosing `serverTaskExecutor`, `hotelFetchExecutor` and `menuFetchExecutor`. I still need to look at their call sites to confirm each of those three names fits. I considered adding accessors or wrapping DeviceInfo in a value object, but that grows the change past a rename. With plain renames, every reader of a removed name is caught by the compiler and no new logic is added.

The main risk is crossing wires by accident, especially in DeviceInfo, where `appVersion` stays a field name but changes meaning. Every old reader of `DeviceInfo.appVersion` must move to `osVersion` before `deviceToken` readers move to `appVersion`. Otherwise a stale reference still compiles and quietly swaps the two values. That's why I'll edit the users in `InitAppTask`, `RegisterDeviceTask` and the crash handler together, and then search the whole project for any remaining `appVersion` readers. The executors must stay the same single-thread instances with the same task assignments, so the ordering within each queue is unchanged. The intent extra keys and the user-agent format ("ANDROID / os / app (gzip)") must stay exactly the same, because whatever consumes them can't know about the rename.

Outside `App`, the code that changes includes `TaskScheduler` and its javadoc that names the download executor, plus `InitAppTask`, `RestaurantsFragment` and `RegisterDeviceTask`. Other files that use these public fields probably exist too, and the build will point them out. The comments in `InitAppTask` that explain the old mismatch will need revisiting afterwards, since they no longer describe the names.

A test should check that the crash report intent carries the OS release under "osVersion", the package version name under "appVersion", and the density under "dpi". It should check that `TaskManager.logTag` is built from the OS release followed by the version name, and that the update check in `RegisterDeviceTask` compares the installed version name. It should also confirm that filter tasks and the two progress-image tasks still run on executors separate from the general background one.